The Robolectric app-start test launches SplashActivity and steps through the following screens. It does not reliably get through startup, because the app expects device data from content providers that do not exist under Robolectric. The test should be able to run the full start-up flow against stubbed device data.

Right now `start()` starts `StubServer` as a proxy for network calls and builds `SplashActivity`. It then walks up to four screens while `screen` is non-null. Nothing registers a content provider, so when the app queries device-level data through a ContentResolver, Robolectric probably has no provider for those authorities. The query then returns null or fails, and the flow stalls or takes a different path. The network side is already stubbed, and the device-data side needs the same treatment.

I'll use a stub `DeviceDataProvider` that lists its `AUTHORITIES`. Before building the activity, I'll register it once per authority with `Robolectric.setupContentProvider`. Looping over the provider's own list keeps the test in step if authorities are added later. This is better than shadowing each resolver call. Registration has to happen before `SplashActivity` is built, since splash may query right away. The test should check that the step loop still reaches the intended screens.